When a ride proposal expires while the proposal drawer is open, the expired-proposal dialog sometimes appears more than once for the same proposal. This happens whenever the drawer screen recomposes. Each expired proposal should produce exactly one dialog, however often the screen recomposes, so users are not shown repeated, confusing popups.

Right now the ProposalDrawerScreen composable builds a CollectDelegatesRunner and calls start() directly in the composable body. The runner wraps a ProposalExpiredDialogDelegate that collects vm.proposalExpiredEvents. Because this sits in the composition itself, every recomposition builds and starts another runner. Each one is probably tied to the lifecycle owner and scope, so it likely keeps collecting while the old ones also stay alive. A single expired event is then handled by several collectors, and the dialog is shown once per extra copy.

The fix is to make the startup a keyed side effect. I'll wrap the runner's creation and start() in a LaunchedEffect keyed on lifecycleOwner, so it runs once per owner and not on every recomposition. I'm keeping the existing lifecycleScope = scope argument as it is. Whether the runner needs explicit cancellation when the key changes still needs a look. A test should recompose the screen several times, emit one expired event, and check that the dialog controller is asked to show it only once.